The paint screen's animation timeline has no test coverage. Nobody checks that pressing play starts the engine's animation, or that dragging the timeline ruler moves the engine to the frame the ruler shows. We want a Robolectric test that confirms both, so regressions in the timeline-to-engine link get caught.

The Robolectric shadow of the Cocos message bridge records engine calls in a list and keeps fake state such as the current layer. It has nothing for animation playback. Any timeline code that calls aniPlay, aniPause, aniIsPaused or aniMoveFrameIndex probably falls through to the real bridge or returns nothing useful, so a test cannot see what reached the engine. I'll add static fields aniPaused (starting true) and aniFrame. Play and pause will call record and flip the paused flag. Moving the frame will record the call with its argument and store the frame. aniIsPaused will return the flag, so UI code that toggles by reading that state behaves consistently.

Exposing the frame as a field is simpler for an equality check than parsing the call string. Separately, reset() probably ought to restore both fields between tests; that still needs a look.

The new test taps timelinePlay and checks that "aniPlay()" was recorded. It then drags the ruler left, asserts that its current frame is above 0, and asserts that the frame equals aniFrame.